Analytics (and Haptics) are fixed Kotlin singletons, so Java callers reach them through the generated `INSTANCE` handle while Kotlin callers call them directly. This is inconsistent, and the implementation can't be swapped, for example for a fake in tests. Every caller should go through one shared, replaceable instance, with the same events still logged.

This dialog logs analytics in three places. The resend click logs "user_phonenumber_validation" with method "resend". The validation result logs the same event with method "validate" and a success flag. `onCreateDialog` logs a screen view. All three go through `Analytics.INSTANCE`, which is how Java sees a Kotlin `object`. I am turning `Analytics` into a regular class that exposes a shared `instance`. In Java this is read as a field, so it is probably backed by a static field, likely a companion `@JvmField`. Once that happens, `INSTANCE` is gone and this file stops compiling. I could keep the object and mark its methods `@JvmStatic`, so Java calls `Analytics.logEventWithParams` directly. That would still leave a hard-wired implementation, though, and replacing that is the point of the change.

Here only the receiver changes. Event names, bundle keys and call timing stay the same. The same edit is needed in ProfileActivity, CategoryOverviewActivity and DashboardActivity, plus their `Haptics.INSTANCE` uses. Kotlin callers such as ForgotPasswordDialog and AccountActivity now need an explicit `.instance`. A test should put a fake in place of the shared instance and check that resend and validate log the expected method and success values.